The course adapter passes an unclear name, h5.l_2.a, as the disk cache strategy for the course thumbnail and the small course logo. The comment above those calls repeats that name, so a reader cannot tell which Glide caching behaviour is meant. Both calls and the comment should name Glide's real "cache everything" strategy. Loading behaviour must stay the same.

In onBindViewHolder, the adapter loads item.getCourseThumbnail() into arrowIcon and item.getSmallCourseLogo() into thumbnail. Both calls pass diskCacheStrategy(h5.l_2.a). The comment above them repeats that name, so it tells a reader nothing. The two GIF loads, R.drawable.live_gif and R.drawable.newbatch, use no disk cache strategy, and that should stay as it is. I am treating h5.l_2.a as standing for com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, and I still need to confirm that before relying on it. If it does, the behaviour is unchanged and only the reference becomes readable. I will write the fully qualified name rather than add an import, to match how the same call is written in the other adapters and fragments. That keeps a search for the strategy consistent across the project.

The comment needs updating too, or it will keep naming the old symbol. The same h5.l_2.a reference appears in TopicAdapter2, QuizOverviewFragment, TestSeriesFragment3 and FolderCourseDetailFragment, and all of them should move together. There is no logic to test here. Compiling is the real check, plus probably a quick look that the thumbnails still load and are cached.